The pushed order update's scaling field has been renamed from priceDecimals to decimals, and the order-update handling in the click fragment still reads the old name, so it no longer compiles. It should use the new field and keep turning scaled integer derivative prices into real prices.

When an order update is pushed, this handler copies symbol, account, status, priceType and volume onto the order. It also turns the scaled integer price into a real price. If the decimals count is zero, it uses update.price as is. Otherwise it divides by Math.pow(10.0, decimals), so 12345 with 2 becomes 123.45. The update type now calls that count decimals rather than priceDecimals. Every read here has to move to the new name, and so does the comment that explains the scaling.

I am not adding an alias or keeping the old field. A plain rename keeps one source of truth, and the logic does not change. The zero branch still skips the division. Other places that read priceDecimals on update objects probably need the same rename, so I still need to search for them. A test should check that 12345 with decimals 2 gives 123.45, and that decimals 0 leaves the price unchanged.